The Robolectric push-settings tests each carry their own private copy of the same helper, `row`. It scrolls the screen's RecyclerView position by position until a row shows a given text. The copies have already drifted apart: one throws when nothing matches, another returns null. I want one shared way for tests to scroll to a text and get its row. The duplicates should go, and the tests should behave the same.

In this test, `row(screen, text)` finds the screen's RecyclerView through `AppRun.find` and walks the adapter positions. At each position it calls `scrollToPosition`, idles 50 ms, and scans the attached children for one whose `AppRun.text` contains the text as a whole line. If none matches, it throws an AssertionError that dumps the screen text. CategoriesPushSettingsTest has the same helper. PushSettingsTest's copy returns null instead of throwing, and SettingsTest has its own `scrollTo`. I'll use a single `AppRun.scrollTo(screen, text)` that returns the matched row view, so a test can call `findViewById` on it for the switch or settings button. With that in place, this file drops its helper and the now-unused RecyclerView import. The match-events row then comes from `AppRun.scrollTo`. The stray blank line before `Backend.start()` goes too.

The shared helper has to return null on a miss. PushSettingsTest and SettingsTest wrap calls in `assertNotNull`, and PushSettingsTest's assert message already carries the screen text. In this test a miss becomes an NPE on `findViewById` instead of a descriptive assertion, and I accept that. The whole-line match with `\n` guards should stay, so a label doesn't match inside a longer one. The rest of this test is unchanged: check the match switch is on, open the events, toggle yellow cards, and poll the backend until `YELLOW_CARD` is true for push-token-3.